In the track selection dialog, tapping an individual track row crashes with a ClassCastException. Tapping a track should switch that track on or off in the current overrides, refresh the checkmarks, and notify the listener, just as tapping the "disabled" and "default" rows already does.

In NavClickListener's onClick path for the TrackSelectionView, the disable and default rows are handled by setting flags and clearing overrides. Any other view is treated as a track row: the code sets disabled to false, reads the view's tag, calls getClass on it, and then unconditionally throws ClassCastException. A track tap therefore always crashes instead of toggling the track.

The view already has its own private handler, onTrackViewClicked(View), which knows how to read the row's tag and add or remove the track in the overrides. Rebuilding that tag handling here would copy private logic. I will instead invoke that handler through LibraryMembers.call, the same reflective helper this code already uses for updateViewStates. The following code then stays as it is: it sets the two checkboxes from disabled and overrides.size(), writes isDisabled, refreshes the view, and tells the listener. Since overrides are no longer always empty at that point, I'll reword the comment to say the rows show the overrides. A test should tap a track row, check that it toggles without an exception, and check that disableCheck ends up unchecked once an override exists.